The messaging code repeats raw strings such as "topic.users" and "CONTROL" in several classes. It also casts the protocol's action manager down to the concrete ActionManager class even though only interface methods are used. This makes the code brittle: a typo in a message type goes unnoticed, and swapping in another action manager implementation would break at the cast. The wish is that sender and receiver share one definition of topic and message-type names, and that callers depend only on the action manager interface. Visible behaviour must not change.

In MsgInfoSender the timer task builds an OnlineUserData and fills in the queue, state, company and so on. It casts msgProtocol.getActionManager() to ActionManager to walk the registered actions, then publishes to "topic.users" with type "CONTROL". MsgArbiter compares incoming types against the same literals and does the same cast. The casts add nothing, because getNumerOfRegisteredActions and runAction are probably declared on ActionManagerInterface. That needs a check, along with getActionManager's return type being that interface. I'll type the variables as ActionManagerInterface and drop the casts and the concrete import.

For the strings, I'd rather put shared constants on MsgProtocol, which both classes already reference, than on a new holder class. USERS_TOPIC and MSG_CONTROL go there, with the other message types MsgArbiter dispatches on. Each value must be exactly the old literal, or old and new peers stop understanding each other. While I'm here I'll inline the throwaway locals (queue, temp), though inlining temp means getConn now runs before codeData, and leave the catch-all in the timer task alone so one failed report doesn't kill the timer.

A test should check two things. A published user report goes to "topic.users" with JMS type "CONTROL". An "ACTION" message still reaches runAction on a non-concrete ActionManagerInterface mock.